When a second mobile-login screen is opened while one is already showing, the duplicate closes at once, but its destruction resets the shared "already active" guard. After that, another duplicate can open on top of the live screen. Only the live screen should release the guard.

Right now `isActive` is a static flag shared across instances of `LoginWithMobileAct`. A second copy opened while one is alive finishes immediately. But `onDestroy` sets `isActive = false` unconditionally, so the short-lived duplicate's destroy clears the flag while the real screen is still up. The guard is then open for the next launch. I need a way to tell, in `onDestroy`, whether this instance is the one that got past the guard. The duplicate finishes before its views are set up, so `mobileInput` stays null. The live instance has it set. Checking `mobileInput != null` avoids adding a separate per-instance field, and the WeChat screen, which also clears its flag unconditionally, can gate on its `handler` the same way.

The Javadoc on `isActive` should say that the live instance's `onDestroy` clears the flag. One thing needs a look: whether `mobileInput` is assigned in every path where the screen goes live. If it were ever left null there, the flag would stick to true and block every later launch.

A test should pin down the order: open the screen, open a duplicate and let it finish, then check that the flag is still set, and that it clears once the real screen is destroyed.